Fetching PLUs and hot keys from a device misbehaves. A second fetch in the same session starts from a stale package counter. When there are many PLUs, the batch loop truncates the list after the first chunk. If the socket fails, the UI is never told. Fetches should restart cleanly, return every PLU, and report connection failures to the listener.

On a new PLU fetch the code resets mCount, pluProgress and pluInfos. It does not reset packageNum, so a repeated fetch probably carries over the counter from the last run. The same is true of hotKeyPackageNum before the request is built from getKeyByteArray(hotKeyPackageNum). I reset both to -1 at the start, which matches the getGoodsByteArray(-1) used for the first goods request. In the batching branch, when i + pluNum < totalPluNum, the code assigns totalPluNum = pluNum. That is a count, not an end index. Once i moves past pluNum, the inner loop from i to totalPluNum does nothing, and the later rows are lost. The loop should end at i + pluNum. I still need to check whether overwriting totalPluNum itself affects later iterations.

The IOException catch only prints a stack trace, so the listener waits forever. I post STATUS_CONNECTION_ERROR through uiHandler to onGetProgress, guarded by a null check on onUpgradeListener. Tests should cover a second consecutive fetch, a PLU count larger than two batches, and a socket failure that reaches the listener.